A picture update (message 173) only works by accident today. If no picture in list 14 matches, or the list is empty, the client has nothing to update and fails to read the message. When it does pick a row, that choice has nothing to do with which picture the message names. The wanted behaviour: an update for a picture that is not listed yet adds it, and a later update with the same id changes that same row instead of adding another.

The 173 handler reads the picture id from field 0. It then loops over list 14, but the loop calls getItem(i) and throws the result away, and the test inside it is pictureId == 0. So a row is chosen only when the id is zero, and then it is simply the first row. For any other id, or when the list is empty, picture stays null and the next step, setting picture.name, dereferences null. The root cause is that PictureEntry has no id to match on, so the loop had nothing real to compare.

I'll give PictureEntry a public int id and make the loop compare each entry's id with pictureId. If the loop finds nothing, I'll create a new PictureEntry, set its id and add it to list 14, and the existing field assignments then fill it. I could instead drop messages for unknown ids, but the server uses 173 to announce pictures, so creating the row is the right behaviour. Matching by position would repeat the current bug. The class comment should say that the row now carries its id.

The test starts from an empty list and builds a real PNG with ImageIO so the payload is valid. It injects two 173 messages with the same id but different names and different values in field 5, which is probably the on/off flag. It then asserts there is exactly one row, that its name is the second one, and that enabled is false. Together these show that the first message adds a row and the second updates that row in place rather than appending a new one.